NetworkUiHelper is full of local variables and parameters whose names mean nothing. Some carry numeric suffixes, like sensorState2, handler2, globalNetwork2, builder2, target2, msg2 and e2. Others are generic, like textView1, textView5 and z2, or the loop counters i2 and i3. Readers have to work out from context what each one holds, which slows down review and invites mistakes when the file is edited. Rename these locals and parameters so each name says what it holds. Public method signatures must stay compatible for callers, and behavior must not change at all.

The helper works, but many of its locals and parameters have names that hide their meaning. Examples are getSensorDescription's sensorState2, init's handler2, the globalNetwork2 parameter of performDelete and performDeleteClick, showTargetOptions' target2, the builder2 in the delete-confirmation branch, and a catch variable e2. Inside a lambda, the share dialog's check callback has a boolean named z2 sitting next to an outer z, which is easy to confuse. A "2" suffix usually implies that a "1" exists nearby, and in these methods none does. That sends readers hunting for a twin variable that isn't there.

I'll give each one a name that describes its role. sensorState, globalNetwork, target, builder and e need no suffix, because nothing else in scope uses those names. In init, the field is already called handler, so the parameter cannot also be handler without shadowing the field and turning the assignment into a self-assignment. I'll call it mainHandler, which also states what callers are expected to pass. textView1 becomes netNameView because it is bound to R.id.tv_net_name. textView5 becomes deleteView because it is bound to R.id.tv_delete. In the response handler, msg2 becomes message.

The z2 in the checkNetwork callback is the result forwarded into onShareResult. I'll name it synced. That fits its use as a check-network result, but I should confirm by reading onShareResult's parameter meaning before settling on it. I'm leaving the outer z alone because it belongs to the enclosing method's signature and its meaning is less clear. I'm also leaving odd helper names like dismissWith2 and syncNetwork2 alone. Those are method names, not locals, and renaming them would ripple beyond the scope I want here.

The icon list builder has three sequential for loops. The first already uses i, and the others use i2 and i3. Each counter is scoped to its own loop, so all three can be i without any conflict. One thing to check is that no enclosing variable named i is in scope at those loops, since Java rejects a local that shadows another local. In the delete-dialog branch, there is an int i holding the message resource id, declared after a lambda that itself takes a parameter named i. Renaming builder2 to builder doesn't touch that. I do need to make sure builder doesn't collide with another local in that method. The alertDialog path above it is in a different branch, so it should be fine.

For performDelete and performDeleteClick, the globalNetwork parameter is captured in the anonymous Runnable and in a lambda. It is already final, so capture still works after the rename. I must rename every use, including the dispatcher.submit call and the showGroupNotEmpty argument, or the code won't compile, or worse, it would resolve to some field with the same name. I'll check whether the class has a static globalNetwork field. If it does, any use I miss would silently bind to that field instead of the parameter, so the rename has to cover every reference.

Parameter names aren't part of Java's binary or source API for callers, so no other file needs changes. There is no behavior to test beyond what already exists. A successful compile, plus the existing flows still working, is the check: sensor descriptions, delete confirmation for a device, scene, room or group, the share dialog, and the icon picker contents. If there are unit tests for getSensorDescription covering the null, door and motion cases, they should pass unchanged.